The campaign location repository's saveCurrentLocation returns an untyped Any?, so every caller has to cast the result and guess its shape. It should declare the real network response type, so that mismatches show up at compile time instead of as runtime cast failures.

Right now saveCurrentLocation in CampaignLocationRepository returns Any?. Its doc comment says callers must cast the result themselves. The underlying call probably already produces a NetworkResponse carrying a RetrofitResponse of CampaignLocationResponse, with GenericErrorResponse as the error body. Other domain repositories such as vehicle info, info outlet, referral and feedback are getting the same treatment, and getMyReferral already has a typed NetworkResponse. I'll declare NetworkResponse<RetrofitResponse<CampaignLocationResponse>, GenericErrorResponse>, using the concrete error type rather than the star projection getMyReferral uses. That way callers can read the error body without casting, and this interface matches its siblings.

The return stops being nullable. The implementation needs a look to confirm it never returns null and that the service's declared type matches exactly. Any callers that cast or null-check the result need updating too, probably in view models or use cases. A test should confirm that success and error responses reach the caller with the right types.